The write-tree helpers in LocationPermissionLauncher are hard to read. The loops over children use a single-letter variable, q. The parameters of computeCompleteWrite are named v, newData and maxNode, but none of these names says what the value is. The assertion message in that function already speaks of existingEventSnap and existingServerSnap, so the message does not match the parameters it checks. I want these names to say what the values are, with no change in behaviour, so that the next person can follow the merge and complete-write logic without tracing each variable.

The merge routine walks several collections of NamedNode: topLevelSet, serverNode, rootValue and the overwrites list. Each loop binds the element to q and reads q.key and q.node. Nothing about q hints that each element is a child entry being laid into result through updateImmediateChild. Then computeCompleteWrite takes v, newData and maxNode. v is the path of the child relative to the Path held in first. The two nodes are the event snapshot and the server snapshot. The hardAssert message already calls them existingEventSnap and existingServerSnap, and the comment refers to maxNode, so the code currently speaks in three vocabularies at once.

The cause is just naming: the names carry no meaning, and in the assertion they contradict the text beside them. I'll rename each loop variable to child, since every element is a child NamedNode. I'll rename the parameters to childPath, existingEventSnap and existingServerSnap so they match the assertion message rather than the other way round. The message already describes the intent correctly, so aligning the code to it is the smaller and more honest move.

One spot needs care. computeCompleteWrite already has a local val child built from (first as Path).child(v), so I can't use child for the parameter without shadowing it. childPath avoids that and reads naturally. In the loops, child doesn't clash with anything in scope. The map iteration over tree.children uses entry and stays untouched. I'll also rewrite the comment about maxNode to name existingServerSnap. The comment should keep saying the snapshot must be non-null on both return paths, since both paths still dereference it with !!.

Behaviour must not move. The order of updateImmediateChild calls stays the same, and the overwrites are still applied last so they win. The early return of null when getCompleteNode finds a complete write stays. So does the choice between returning existingServerSnap's child directly when the resolved tree is empty and applying the resolved write to it otherwise. I'm not adding null handling for existingServerSnap even though the assertion only requires one of the two snapshots. That belongs to a separate, deliberate change, not a rename.

Kotlin named arguments are the one way a parameter rename could break a caller. It's worth a quick search for call sites that pass newData = or maxNode = by name. Positional callers are unaffected. Existing tests for the merge and complete-write paths should pass as they are. If coverage is thin, a useful test would pin down three things. First, server children are overlaid by pending child writes while a root-level value replaces them. Second, computeCompleteWrite returns null under a complete write. Third, it returns the server child unchanged when no writes sit below the path.